Changing the profile avatar is unreliable. After the user grants camera access from the "My" screen, the photo flow often does not continue, and the user has to tap again. Picking an image from the gallery can crash the screen when the picker returns a content item that has no file path. If image compression fails, nothing happens and the user gets no feedback. The camera permission result should be handled by this screen. A gallery pick with no usable file should be ignored quietly. A compression failure should tell the user that the image could not be processed.

When camera permission is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the host activity's onRequestPermissionsResult, not to the fragment's. Any handling the fragment has for request code 113, probably the path into openCamaeraTakePhoto, then never runs unless the activity forwards the result, which still needs a look. The simplest fix is the fragment's own requestPermissions with the same permission array and code 113, so the result comes back to the fragment. Adding forwarding in the activity would spread the logic across two classes, so I prefer the fragment call.

In uri2File, the cursor from the content resolver is never closed. The return value of moveToFirst is also ignored. An empty cursor, or a column that cannot be read, can therefore throw or leave actual_image_path null. A null path then reaches new File(actual_image_path), which throws a NullPointerException, and the gallery branch of onActivityResult crashes. I will wrap the cursor work in try/finally so the cursor is always closed. I will read the DATA column only when moveToFirst succeeds. When there is no path, the method returns null instead of building a File from null.

Returning null changes what callers must handle. The gallery branch in onActivityResult will store the result, skip setPictrue when it is null, and give up silently, which matches how it already treats a null intent. Other callers of uri2File, if there are any, also need a check. The branch where the cursor itself is null still falls back to uri.getPath(), which may be null too. The new null-return guard covers that case as well.

In setPictrue, an IOException from Compressor is printed and nothing else happens. The upload is already skipped, so the logic is fine, but the user sees no response. I will add a toast through Constant.mToastShow.mMyToast with "图片处理失败", following the existing toast helper, and update the nearby comment to say so. The existing guards stay as they are: pictureFile must be non-null and mPresenter must be non-null before loadMyPhotoReplace is called.

Tests should pin down four things. First, a denied-then-granted camera request delivers code 113 to the fragment's callback. Second, a content URI whose cursor is empty or yields no DATA value returns null from uri2File without throwing, and the cursor is closed in every case. Third, a null result from uri2File never reaches setPictrue. Fourth, when compression throws, the toast appears and loadMyPhotoReplace is not called.